On the trade orders screen, the status tabs across the top may not show their full labels. A label that is too long for its share of the width is cut short with an ellipsis, so the user cannot read which status a tab filters on. Each tab should take an equal share of the width and show its whole label. The order import test should fail if any tab label is truncated.

The test t1ImportOrdersByStatus imports orders and checks them by status. It checks which rows appear under each status tab, such as "W" showing one "待确认" order and the empty status showing two, none containing "铅精矿". It never checks how the tab row in trade_order_tab_recycler is drawn, so a label cut with an ellipsis would go unnoticed. Text width depends on the font. Under Robolectric's default graphics the fonts are probably not measured as they are on a device, so an ellipsis check might not show truncation. That is why I am annotating this test with GraphicsMode NATIVE, which measures labels with real fonts.

After the existing list checks, I take each child of the tab recycler and its tv_tab_item_title TextView. I collect the text of any title whose layout reports a nonzero ellipsis count on line 0, and assert that the list is empty. Asserting an empty list means a failure names the truncated labels, which helps more than a bare boolean would. The tab layout or adapter itself probably also needs to change so the tabs share the width evenly; that still needs a look. The test should only pin down that no label is truncated.